The workout list popup menu and the copy suffix look up their IDs through a hand-kept LibraryResources holder. Other library classes do the same, and the rate dialog uses a separate holder of its own. These holders duplicate the IDs the build already generates and can drift out of sync. Menu items, strings and dialogs should resolve directly against the library's generated resource class, with no visible change in behaviour.

Right now MenuItemListener.onMenuItemClick compares item.getItemId() against LibraryResources.Ids.menu_workout_edit and menu_workout_copy. The copy branch builds the new name by appending " (" plus the localized suffix plus ")", fetched through LibraryResources.StringIds.workout_copy_suffix. That wrapper only mirrors the library's R class. If the two ever disagree, a menu click can go unhandled or the wrong string can load. The fix is to import com.drabedex.hiit.lib.R and use R.id.* and R.string.* directly. The rest stays the same: the if/else-if chain, the HiitDao handling and the WorkoutSaver call.

I considered keeping LibraryResources and regenerating it. That still leaves a second source of truth. The same swap has to happen everywhere that holder is referenced, including BaseActivity, the TTS prompt classes, PermissionDialog and the settings dialog listeners. BaseActivity also needs its rate dialog strings moved from RateStrings to R.string. Once nothing references the old holders they can probably go, but I need to check for leftover users first. A test should click the edit and copy menu items and confirm each is dispatched. It should also pin that copying "Tabata" yields "Tabata (S)", where S is the localized suffix.